Several screens reference Android resources as R$id, R$layout, R$string and R$drawable, imported as if they were separate classes, and the city list screen also uses commonres.R$style and commonres.R$string. The compiler cannot resolve these names from source, so the screens that use them (the city list manager, the current weather screen, the hourly forecast fragment, the notification style screen and others) do not build. The resource references should resolve normally so the module compiles. Every screen must keep inflating the same layouts, finding the same views and showing the same strings, icons and dialog style.

The city list manager builds its binding by hand. It inflates activity_city_list_manager and then looks up each required child in turn through ViewFinder.findChildViewById, from back_btn through view_search_tv. The local `id` always holds the id just tried, so a missing view is reported by name. The rest of the activity swaps the back button icon between _base_radar_settings_close and baseline_arrow_back_24 in edit mode. It shows messages for locating success and failure, network errors and opening app settings. It builds a city picker dialog with a style and strings from commonres, and a "no cities" dialog with OK and cancel. Every one of these refers to its resource through a dollar-sign name such as R$id.back_btn, R$layout.activity_city_list_manager or R$string.co_ok, backed by imports of com.fenvaro.weather.R$id and its siblings.

The cause is that those dollar-sign forms are not how Java source names the generated resource classes. The generated classes are nested inside R, and source code reaches them as R.id, R.layout, R.string, R.drawable and R.style. Importing R$id as though it were a top-level type does not resolve, and neither do the commonres.R$style and commonres.R$string references in the city picker. The code here is otherwise sound. It fails only because these names cannot be found.

The fix is to import the single com.fenvaro.weather.R class and write every reference as a nested member, such as R.id.back_btn and R.string.co_locating_success. The three commonres references become commonres.R.style.AppTheme_Dialog_Location_For_Select_City, commonres.R.string.fenvaro_unknown and commonres.R.string.Yahoo_pick_location_title. The code itself suggests one alternative: import each nested class on its own, for example com.fenvaro.weather.R.id. That would work, but a short `id` name in scope clashes in readability with the local `int id` variable in the binding method. One R import is also the usual form across Android code. I keep the resource names themselves unchanged, including odd ones like tv_temp_unit_F and _base_radar_settings_close, because these are identifiers in the generated R class and renaming any of them would change which resource is found.

Nothing about behaviour should move. The lookup order in the binding chain stays the same, so the first missing view is still the one named in the exception. The binding still maps ids to fields under names that do not match them: div_temp_change becomes searchBar, edit_btn becomes addButton, search_view becomes toolbar, tv_temp_unit_c becomes titleText and tv_temp_unit_F becomes subtitleText. The edit-mode branch, the rule that hides addButton at one city or fewer, the destroyed/finishing guard before showing the picker, and the network check choosing between network_connection_error and co_locating_failure are all untouched. The commonres prefix is used fully qualified rather than imported. I leave it that way, because importing a second class named R would clash with the app's R.

The same pattern runs through other files. CurrentWeatherActivity, HourlyForecastFragment and NotificationStyleActivity each import R$id, R$layout and R$string and use them in their binding methods and text setters. They need the identical treatment, or the module still will not compile. Other classes probably use the dollar form too, so I should search the project for "R$" and check every hit, including any commonres or other library prefixes, rather than stopping at the screens I already know about.

The main check is that the module compiles with no dollar-sign resource references left. Beyond that, a test or manual pass should confirm the city list screen still inflates and binds, with all required views found. The back button should show the close icon in edit mode and the arrow otherwise. The no-cities dialog should show the expected title and buttons, and the city picker should open with the commonres dialog style. A binding test that removes one view from the layout would also confirm that the exception still names that view's id.